The stop-profit/loss input handler syncs the deposit seekbar from the typed quantity using throwaway names like `p` and `x`, which hide what the values mean. Rename them so the ratio-to-progress conversion reads clearly, with no change in behavior.

Right now the handler divides the entered value by the quantity with `DecimalUtil.div(value, qty, 2)`. It stores the result in `p`, scales it by 100 into `x` with `DecimalUtil.mul(...).toInt()`, and assigns `x` to `seekbarDepositAmount.progress`. The comment above already explains the math: 3 of 12 gives 0.25, then progress 25, and two decimals mean whole percents only. The variable names don't reflect any of that. The same cleanup is going through related code, including the seek listener and the market view model, so I'm bringing this file in line.

I'll rename `p` to `ratio` and `x` to `progress` and keep everything else as it is. That means the same calls, the same scale of 2 and the same assignment, so existing tests of this sync should pass untouched. Reworking the calculation, for example using finer precision, would change visible seekbar positions and doesn't belong in a rename. Nothing outside this block refers to these locals. A test could still pin down that a value of 3 against a quantity of 12 sets progress to 25.